The feedback and contribution screens no longer build against the current SelectPictureOrVideoView, FileUtils and upload view model APIs. Call sites still use Java-style getters and setters, and they pass the upload body's type under argument names (mimeType, mediaType) that the helper does not declare. Both screens need to compile again and keep uploading selected videos as multipart/form-data.

In ContributionActivity, the picker listener is attached with setListener(...). Video bodies are built with FileUtils.createRequestBody(path, mimeType = "multipart/form-data"), using either path or realPath depending on whether realPath is null. IdeaFeedbackActivity does the same job with mediaType = ... and also calls getSelectFile(), getUploadFilePath(), getMOverRequest(), getNewFileName() and getFileName(). Kotlin named arguments must match the declared parameter name exactly. The two screens even disagree with each other, so at least one of them is probably broken already. The parameter the helper declares is fileType, so I pass the type as fileType at every call. I keep the named form rather than going positional, because a positional string could silently land in the wrong slot if the helper has other defaulted parameters.

For the view, I assign the anonymous SelectPictureOrVideoViewListener to the listener property. I read selectFile, uploadFilePath, mOverRequest, newFileName and fileName as properties. The delectFile/selectFile callbacks stay empty, and the realPath null branch stays as it is. Any other callers of these APIs in files I haven't touched still need a check. A build of both activities is the main test, plus a contribution upload whose request body is still tagged multipart/form-data.